The paged lists in the shop app lose track of which page they are on. In referral records, if a user pulls to load more while offline, they see the "check network" toast, but the next successful load-more then asks for the wrong page, so a page of records gets skipped. In referrer (salesman) management, deleting or adding a salesman reloads the list, but not from the first page, so the list can end up with the wrong rows. A load-more that never goes out should not use up a page, and a delete or an add should show a fresh first page.

In referral records, the load-more handler probably moves its page counter forward before it checks the network. When the check fails, the toast appears and nothing is sent, but the page stays moved, so the next real request asks for a later page. In management, the delete and add callbacks seem to refetch the list with whatever page number is current, and the rows that come back are added to the current list or replace it at the wrong offset. The same pattern appears in reservation records, reservation date settings and monthly finance, so those screens need the same fix.

For load-more, I'll keep the page where it is until a request actually goes out. If the network check fails, the page goes back, so the page number stays tied to the rows on screen. For delete and add, I'll set the page back to the first and replace the data rather than append to it. That is the same as a pull-to-refresh. Patching the count by hand, for example taking one row off the adapter, would be simpler. But that drifts from what the server holds once rows shift between pages, so a real reload from page one is the honest choice.

The tests need to seed more than one page of salesmen. SettingsTest has a private ask helper that posts a request the same way the app does. I'll move it into the shared test base so ReferralsTest and ReservationsTest can use it. SettingsTest still calls it, so it must take it from the base class after the move.

In the referral records test, first load-more while offline and check for the check_net toast. Then go back online, load more again, wait for the second salesmanrecomlist call, and check that its page field is "2". For management, seed numbers 300003 through 300011, refresh to get ten rows, and load more to get eleven. Then delete the eleventh row, wait for the fourth salesmanmanagelist call, and expect exactly ten rows: the first page only, with nothing appended. Next load more again, add 300011 through the dialog, wait for the sixth call, and expect ten rows once more. That second check makes sure the add path resets the page as well, and that a page of rows already loaded does not stay on screen.